SearchResultPager, the content lambda for one page of the search-result pager, still depends on the project's own helper types: PreconditionChecks for its null and equality checks, and FourArgAction as the interface it implements. The rest of the codebase is moving to the standard Kotlin runtime types for these roles. This class should do the same, so that it matches its neighbours and can be passed wherever the pager expects an ordinary four-argument function. Its page behaviour must stay exactly as it is.

Today SearchResultPager implements FourArgAction. In its invoke it checks the pager scope with PreconditionChecks.checkNotNullParameter under the name "$this$HorizontalPager". It then reads the page's entry from resultLists, loadingFlags and errorMessages. The loading flag counts only when PreconditionChecks.areEqual matches Boolean.TRUE, so a null flag reads as not loading. Related files are making the same move: one swaps PreconditionChecks.checkNotNull for Intrinsics.checkNotNull, and several animation classes drop a local Intrinsics import in favour of kotlin.jvm.internal.Intrinsics. So the goal here is consistency, not a behaviour fix.

My plan is to implement kotlin.jvm.functions.Function4 and call kotlin.jvm.internal.Intrinsics for both checks. The two unused imports then go away. I could keep FourArgAction and change only the checks, but the pager that takes this lambda probably expects a plain Function4, so I would rather switch both. I'll keep the raw Function4 type so the invoke signature with its Object parameters and casts stays as it is. I still need to confirm that the invoke arity matches Function4's four arguments, and check whether other code casts this class to FourArgAction.

Semantics must not drift. A null scope has to throw through checkNotNullParameter with the same parameter name. areEqual has to treat null as unequal to TRUE. A null list and an empty list must both still reach the empty-result branch. Any non-null error string, even an empty one, must still select the error branch unless the page is loading. A test should cover all four of these, plus one that passes the instance where a Function4 is expected.